The shortcut utility class has fallen out of step with the classes it calls. Several collaborators (the PWA database logic, the package and record info classes, the file, date and meta-card helpers, the base activity and the operation reporter) now expose their methods under different names or with different parameter orders, so this class no longer builds against them. Related code, such as the "mine" screen's login helper, is being moved to the current account API in the same way. The shortcut code needs to work with the current APIs without changing anything about how shortcuts are created, removed, reported or prompted.

Right now ShortcutUtils calls methods that its collaborators have renamed. PwaAppDbLogic is asked for queryByPackage. The package info is read through getIcon and getIconPath. The icon file is hashed with FileUtils2.getFileHash. The activity is closed through FastAppBaseActivity.finishPage. The PPS shortcut record is filled through setChannelId. The date comes from DateUtils2.formatCurrentDate, and the meta-card check uses MetaCardStore.isMetaServiceSource. On the reporter side, the cancel paths call reportClick, the main-process check reads getFastAppSource, and the delete reports pass getSourceType from the shortcut record. Each of these needs to point at the current name. The control flow around them should stay exactly as it is.

I'm doing this as a one-for-one rename at each call site rather than adding adapter methods or keeping the old names as aliases on the collaborators. The same kind of move is happening elsewhere: MineFragment swaps LoginPromptHelper for HwIdAccountHelper2 and isBound for hasLoggedInAccount. Shims would only hide the drift and leave two names for one thing. For the PWA lookups in createPwaLaunchIntent and in the detail-type-2 branch, getAppByPackageName has to return the same PwaManifestInfo, because the null and empty getManifestUrl checks that follow are unchanged.

The two cancel handlers, onNegativeClick and onDialogCancel, need the most care. reportDialogActionAsync takes its arguments in a different order. The context comes first, then the package name, then "cancelClick", then "exitCreateShortcut", then an extra trailing value. I pass an empty string for that last value because nothing at these sites supplies one. I should confirm that the new method reports the same event and action the old reportClick did, and that its async nature doesn't race with the finish(act) call right after it. The following reportCreateShortCutAsync call with FROM_DIALOG and "false" is unchanged.

The delete-report calls deserve a closer look. Both the single-item path and the batch path now pass the record's getIsShellApk where they used to pass getSourceType. The PWA fallback branch still passes 0. The comment above the single-item call still talks about "source type", so I probably need to check that getIsShellApk returns the same integer the reporter expects in that slot, and adjust the comment if the meaning has shifted. Likewise, getShortCutSource must return the same strings the check compares against: "historyList-dialog", "history-dialog" and "quickSearch-dialog". Otherwise the addDesk report and saveShortcutRecord would silently stop firing.

A few helpers carry a quiet behavioural contract. The icon-replacement branch compares the file digest against two fixed hex strings. That means sha256Of has to produce the same digest, in the same lowercase hex form, that getFileHash did, or the branch will never match. todayDateString still passes "yyyyMMdd" and the default locale, so getCurrentDate must format the current date with that pattern. The meta-card check must still return false, with its log line, for the same packages and sources. getIconString and getIconUrl must return the same data that decodeBase64 and the iconPath + iconName concatenation expect.

For tests, I want the project to build against the current collaborator APIs. Beyond that, the first thing to pin down is that both cancel handlers send the package name and the two action labels in the right slots of reportDialogActionAsync. The second is that todayDateString returns an eight-digit yyyyMMdd string for the current day. The third is that the hash helper gives the expected value for a known file. The last is that the main-process shortcut path still saves a record when the shortcut source is one of the three dialog values. A check that delete reports pass the shell-APK value from the record, and 0 for a PWA package with no record, would round it out.